In the college channel fragment, the last-page check compares against a hard-coded 10, and the login notification sends the raw handler code 8794. These magic numbers can drift from the real page size and message codes. Please use the named values so each stays defined in one place.

When more rows arrive, the load-more path appends the list to mLoadMoreList. It calls setNoMoreToLoad when fewer than 10 came back. The comment already says this threshold is PAGE_SIZE (10). If PAGE_SIZE is the value the request uses, then a literal 10 here silently breaks the check once someone changes the page size. Load-more would stay on after the last page, or turn off too early. Likewise, setLoginsMessage sends 8794 to getHandle(), and I'll replace that number with LOGIN_MESSAGE_SUCCESS.

Before swapping, I still need to confirm two things: that PAGE_SIZE is 10 and is the value the request uses, and that the handler's case for this message compares against LOGIN_MESSAGE_SUCCESS with the same value, 8794. Only then is behaviour unchanged. A test should pin the boundary: a page of PAGE_SIZE rows keeps load-more on, and one fewer row turns it off. It should also check that setLoginsMessage reaches the login-success branch of the handler.